The help and credits scrolling tests in the menu tests are fragile. They assume the text's top row is already inside the panel on the very first paint after the screen opens. With some fonts, whose ascent or line metrics put the text start below the panel at first, that paint finds no text row, and the "moves up 3 px" check then fails. The tests should pass whatever font is in use, while still checking the 3 px scroll step.

Right now helpScrollsUpAndStartsAgainFromTheBottom and creditsScrollTheSameWay each call open, then paint twice. They take Phone.topRowNot over columns 0 to 5 with the 168 bound each time and assert that the second row equals the first minus 3. If the text begins below the visible area, the first call returns -1, the second may also return -1 or a real row, and the assertion compares nonsense. The help test also seeds its restart loop from that second value, so a bad start there carries into the restart check too.

I'll pull the start-up into one private helper in the test class. It paints repeatedly, up to 20 times, until topRowNot reports a row other than -1. Then it paints once more, asserts the row moved up exactly 3, and returns that second row. The help test uses the return value as its starting last before looking for the jump back to the bottom. The credits test calls the helper and ignores the result. I prefer this over adding a fixed number of warm-up paints, because the number of paints needed depends on the font's ascent. A bounded loop keeps the test from hanging if nothing ever shows. In that case first stays -1, and the assertion still fails with a clear mismatch. The restart loop and the soft-key exit check stay as they are.